Popup code across the app goes through wrapper helpers with unclear names (XPopupBuilderHelper, XpopupHelper, PopupHelper, and single-letter methods like e_2.a_2, r(), A()). Developers can't tell what these calls do. Popups should use XPopup's own named API everywhere, starting with the theme colour set at app startup.

In BaseApplication, initSdkSetup sets the popup theme colour with XPopupBuilderHelper.initColor. It reads that colour through com.blankj.utilcode.util.h_2.a(ColorRes.THEME). Neither name says what it does, and the same problem shows up elsewhere: popups built through XPopupBuilderHelper.PopupBuilder, XpopupHelper, PopupHelper or e_2, lifecycle overrides named A(), and dismissal through r(). I'm replacing these with the library's public API directly. Here that means calling XPopup.setPrimaryColor with ColorUtils.getColor(ColorRes.THEME). Adding yet another wrapper would keep the indirection that makes this code hard to follow.

The same swap has to happen in every popup class. The helper builders become XPopup.Builder, and setFlag(true) becomes enableDrag(true), which I take to be the equivalent. A() becomes onCreate() and r() becomes dismiss(). The callback objects move to XPopupCallback, and each override needs to be matched by position and parameter list so that only onDismiss still reaches the listener. I still need to check the remaining files for leftover helper imports.

A test should confirm two things. Popups still pick up the theme colour after startup. The time picker still notifies its listener only when it is dismissed.